The image watcher still emits plain URI lists, while the image query now returns image descriptors that carry each image's URI and name. Watchers and collectors should emit those descriptors so consumers get the name along with the URI, and so the types line up.

Right now MediaStoreWatcher.watch takes a ProducerScope<List<Uri>> and stores the initial query result as List<Uri>. But queryImages now returns List<ImageDescriptor>, built from the appended URI and the name, so the watcher no longer type-checks against the query. I'll change the scope and the local list to List<ImageDescriptor> rather than mapping descriptors back to URIs. Mapping would drop the name that callers probably want, and SourceCollector is getting the same descriptor type, so both producers stay aligned.

MediaChangeObserver receives this same scope, so its constructor parameter type has to become a descriptor list too, and whatever it re-queries and sends on a change must match. I'll check how it's declared and pass source and state positionally. Downstream collectors of the flow also need to accept descriptors. A test should confirm that the first emission and the emissions after a change both carry descriptors whose URIs match the query's.